The file manager gives all word documents one type number, all spreadsheets another, and all slide decks a third. Other parts of the app, such as the file info dialog, expect a separate type number per extension (PDF is 17, for example). So items built from the file manager's own type table don't line up with what those screens expect. Files opened from the file manager should carry the per-extension type numbers the rest of the app uses, and their category and icon should stay the same as today.

Today `getFileCategory` and the icon lookup each switch on three grouped constants, `FT_WORD`, `FT_SHEET` and `FT_SLIDE`, plus `FT_PDF`, `FT_HWP` and `FT_TXT`. The extension table in the define class maps doc/docx/odt, xls/xlsx/csv and ppt/pptx/pps/ppsx onto those group values, which are 1 to 3. That grouping is the cause. The info dialog probably decides whether to show page, word and character counts from the type number. It therefore needs to know docx from xlsx, and it uses different numbers (17 for PDF in the existing test). The tests had to build items by hand with literal type numbers instead of going through the file manager.

The define class is moving to one constant per extension, with values that match the rest of the app. The grouped constants then no longer exist, so both switches here must list the individual types. doc, docx and odt map to the word category and icon. xls, xlsx and csv map to sheet. ppt, pptx, pps and ppsx map to slide. PDF, HWP and TXT keep their cases under their new values, and TXT still falls under the etc-doc category. I could keep the group constants and translate to per-extension numbers only where the info dialog needs them. That would leave two numbering schemes on the same `m_nExtType` field, and the mismatch is exactly that. Folder (7), up-folder (8) and zip (23) keep their values. None of the new numbers collides with them or with each other, which the switches need in order to compile.

I should also search for any other code still referring to `FT_WORD`, `FT_SHEET` or `FT_SLIDE`. A test should build items through `makeFileItem` for a PDF and a docx and check the info dialog's fields. It should also check that every listed extension still resolves to its expected category and icon.